On the template management screen, opened from "See all" after first run, the back button is either not visible or does nothing when tapped (issue 78). Users need a visible back control that closes the screen and returns them to where they were.

The first-run template test already follows the "See all" link into TemplateManageActivity. It waits for the recycler to hold two children and checks that both are shown with non-zero height. It never looks at the back control, so issue 78 could come back without any test noticing. I keep the opened activity in a variable named manage instead of chaining straight into findViewById. That way I can reach ivBack and the activity's finishing state later in the same test.

I use the shared tapAtItsCentre helper instead of performClick. A real tap at the centre fails if the view is hidden, has no size, or is covered by something else, and that is what the issue is about. performClick would pass even then. The test should then assert that manage.isFinishing is true. If the tap still does nothing, the layout or the click handler for ivBack probably needs a look.